PacketMessage is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramInt, localByteWriter and localException. Its Android checks use bare numbers, like 19 for the API level, 65536 for the query flag and 0 for the app-op result, where nobody can tell at a glance what they mean. Neighbouring classes are being tidied the same way. This class should read clearly, with descriptive names and the platform's own named constants. The bytes it writes, its return values and its behaviour on every Android version must stay exactly as they are.

Right now checkAppOp is marked @TargetApi(19) and gates on SDK_INT >= 19. It fetches the AppOpsManager through getSystemService("appops") and, by reflection, calls checkOp with the op, the calling uid and the package name. It returns false whenever the resulting int is not 0, and false on any exception after logging the stack trace through SdkLog. isIntentResolvable queries activities with the flag 65536. serialize() writes each Packet into a ByteWriter and returns null on any Throwable. serialize(int) writes a fixed magic int, the version, the packet count and the given int. None of this is wrong. It is simply opaque, and that is the whole problem.

The cause is naming and literals alone. Each of those numbers has a platform name: 19 is Build.VERSION_CODES.KITKAT, 65536 is PackageManager.MATCH_DEFAULT_ONLY, and the 0 compared against the checkOp result is AppOpsManager.MODE_ALLOWED. Swapping them in gives the same values, so behaviour cannot move. Using the constant for MATCH_DEFAULT_ONLY means importing android.content.pm.PackageManager. I also rename the variables for their roles: context, op, appOpsManager, args, mode, allowed, writer, iterator, intent and packet. The setter parameter becomes time, which shadows the field, but the body already writes through this.time, so that is fine. For serialize(int), the int goes last in the header, after the count. It is probably the length of the body that follows, so I call it bodyLength. I should confirm that against the callers.

I keep the structure close to what is there rather than rewriting it the way the sibling classes do it. ChunkBase, ChunkReader and ChunkQueue already call getDeclaredMethod with varargs and int.class, and return directly when mode == MODE_ALLOWED. I could copy that shape. But in this class the aim is a rename that is obviously equivalent, and keeping the explicit Object[] and the allowed flag keeps that easy to check. The one structural change I make is to drop the throwaway localClass variable and call AppOpsManager.class directly, which is the same expression. I leave the "appops" string lookup untouched.

There are a few edge cases to respect. The fall-through return false below the SDK check must stay, so pre-KitKat devices still get false. The catch blocks keep their current results: false from checkAppOp, and null from both serialize methods. Only the exception variable names change. The magic int -1896898591 and the version field value of 3 stay exactly as written, because they define the wire format. Flipping "i != 0" to "mode != AppOpsManager.MODE_ALLOWED" keeps the same polarity, so any non-allowed mode still yields false.

The related classes get similar renames in the same pass: manger becomes manager and dispatchMethod becomes checkOpMethod in the three checkOpPermission copies, and there are also renames in ChunkReader's readField and parseFromString, in ChunkQueue's map field, in ModifyAccountRequest's constructor parameters, and in EventReporter2's fields and saveInt parameters. Changing parameter names on public methods does not affect Java callers. Still, I should look at any reflection or field-name based lookups elsewhere before renaming fields such as EventReporter2's cmdType.

For tests, I want serialize() and serialize(int) to produce byte-for-byte identical output for a fixed set of packets and a given length, including the null result when a Packet throws from write. isIntentResolvable should return false for a null intent and match the old result for a resolvable and an unresolvable intent. checkAppOp should return false below KitKat, true when checkOp reports allowed, false for any other mode, and false when the reflective call throws.